The file-upload skill has three gaps. Each call to perform starts a new background thread, and the older threads are never stopped, so they pile up. When splitting the file produces no chunks, nothing uploads and the listener is never told, so callers wait forever. Cancelling before an upload id exists can resend the id from an earlier upload. The skill should release its old threads, always report a failed split, and cancel only the current upload.

Right now perform clears isCancelUpload, stores the listener, checks mFile and then creates a fresh HandlerThread every time. The previous mThreadHandler is simply overwritten, so its looper keeps running with nothing left to stop it. Before I build the new thread, I will quit the old looper when mThreadHandler is non-null. I am choosing quitSafely over quit because quitSafely lets the previous run finish the messages it already holds instead of dropping them partway. On the first call mThreadHandler is null, so nothing needs quitting.

After the split, the code only sends KEY_START_UPLOAD when mSplitFilesArr is non-null and non-empty. Otherwise the method just returns, so the caller gets no callback at all. I will add an else branch that calls mListener.onError with "10003" and "分割后的小文件为空". That is the same error text the sibling IST skill already uses in its upload step. The IAT and IST skills have the same split gap, and also the thread gap, so they should get matching fixes.

In the cancel path, mCancelBean is only rebuilt when mUploadId is non-empty. If a user cancels before the current upload has an id, the old bean is reused, and it may be null or point at an earlier upload. I will always build the bean from the current mUploadId, even if that id is empty. This makes the request describe this upload, though the server's response to an empty id still needs a look. NrtClient should then ignore a result without a file_url, such as the answer to a cancel.

Tests should check three things. A second perform should quit the first looper. An empty split should produce exactly one onError with "10003". A cancel before any upload id should not carry an id left over from an earlier upload.